If a fetch pass in the thunder loader throws, its busy flag for that executor stays set. After that, no further main or meta fetches are ever queued, and the loader silently stops updating. An exception in one pass should not block later passes. The busy state should also be reliably seen by threads other than the one that last changed it.

Right now, scheduling sets mIsMainBusy or mIsMetaBusy before handing a Runnable to the matching single-thread executor. The Runnable calls fetchMainData or fetchMetaData and then clears the flag on the next statement. If the fetch throws, the clearing statement never runs. The flag stays true, and every later request is probably skipped as "already queued", so the loader is stuck for good. There is a second problem. The flag is written on the executor thread and read on whichever thread schedules. As a plain boolean field, the scheduler has no visibility guarantee that it will see the cleared value.

So I clear each flag in a finally block around its fetch call, and I mark both fields volatile. I am deliberately not catching and swallowing the exception inside the Runnable. Letting it propagate keeps the executor's normal failure behaviour, and only the flag bookkeeping is fixed.

The check-then-set on the flag is probably still not atomic if several threads schedule at once. That is a separate question, and I am leaving it alone here. A test should make the fetch throw once, then confirm that a second scheduling request actually runs another fetch.